The string lookup helper that callers use to read string resources carries an unclear numbered name, getString3, and the colour lookup has a similar one, getColor2. The names say nothing about which variant to call or why. Callers across the SDK should use plain, conventional names so the helpers are easy to find and use, with unchanged behaviour.

In this dialog the information center check in the setup code and createJsBridges both read the "m4399_ope_uc_information_center" label through ResourceHelper.getString3 and compare it to title. Other callers do the same: the payment classes, SdkInitializer, SmsCaptchaPresenter, HttpResponse, GameBoxLauncher and the privacy dialog's static import. FloatView also calls getColor2 for the primary colour. The numeric suffix is the only problem. It gives no hint of any difference, so I am moving every call site to getString and getColor. I am not adding a new alias next to the old name, because that would keep two names for one lookup.

Here the change is limited to the two call sites. The title comparison, the software layer setup, markRead, and the empty-bridge logic all stay as they are. The ResourceHelper methods themselves still need a look. I need to confirm that getString returns exactly what getString3 returned for these ids, and that no clashing overload exists that the new name would pick up. A test should pin that the information center title still matches and gets no bridges, and that other titles still get bridges when the router is installed.